The frame-stepping code in GifEditorActivity uses names that do not say what the lists hold. `pictureList` and `photos` are both lists of `GifPictureAction` entries, and the second is simply the first in reverse order. The supplier that builds the reversed list also relies on a helper whose meaning is unclear. I'd like names that make the forward and reversed action lists obvious, and a reversal that plainly says it reverses. Playback behaviour should stay exactly the same.

The activity has two lazies for the frames. `pictures` comes from `SingletonFactory(14)` and is exposed through the `pictureList` getter. `photos` is built by `GifEditorSupplier` at index 5 from `activity.gifActions` using an unclear `O()` call. The auto-step code advances `currentItem` modulo the size of `pictureList`, and an empty list resets it to 0. `showCurrentFrame` picks `photos` when `useSavedList` is set and `pictureList` otherwise. It then casts the `getOrNull(currentItem)` result to `GifPictureAction`. Neither list holds photos or plain pictures; both hold actions, and that is the confusion I want to clear up.

My plan is to rename the getter to `gifActions`, which matches the name the supplier already uses for the source list. The reversed lazy becomes `pictureActions`. In the supplier I'll write the reversal as `reversed()` so nobody has to guess what `O()` did. I'd rather rename outright than add alias getters beside the old names, because two names for one list would bring back the ambiguity.

The wrap-around still measures `gifActions` even when the reversed list is the one drawn. That only works if the two lists have the same size. Reversing keeps the size, so an index in range for one should be in range for the other. Other places that read `pictureList` or `photos` probably exist and still need a look. A test should check three things: stepping wraps from the last index to 0, an empty list leaves `currentItem` at 0 and draws nothing, and with `useSavedList` on, index 0 shows the last action of `gifActions`.